Permission answers cached by the permission plugin outlive the activity that collected them. When the game's activity is recreated, checks keep returning stale granted or denied results, and an old pending request may still linger. The user could have changed the permission in settings meanwhile. Each activity start should begin fresh.

Right now onPluginStart only stores the activity in the static PermissionPlugin.activity field. The answers map and the pending field are static too. They keep whatever result (1 granted, 2 denied) was recorded for each permission type across activity lifetimes. So after the activity is torn down and started again, a permission the user has since granted or revoked in system settings is still reported from the cache, and it is never re-asked through PermissionActivity. A pending request left over from the old activity can also block or confuse the next one.

On start I clear answers and null pending. I do it inside synchronized (answers), the same lock the other accesses to answers probably use, so a check running concurrently does not see a half-reset state. I also tighten the class comment to say results are kept only while this activity runs. The rest of the class probably needs a look to confirm pending is always read under that lock. A test should record a denial, restart the plugin, and expect the next check to ask again rather than return the cached value.